After a save completes, SavePathObserver loads the saved image into the preview by calling something named AboutBinding, imported from app.image.loader. That name is unclear and doesn't say it loads images. The preview load should go through the project's real image-loading library, so the code reads clearly and builds against a known dependency.

When SavePathObserver receives a non-empty path, it stores it in imageSaveFragment.savePath and posts "" to bitmapState.path. It then calls AboutBinding.with(controller.target).load(str).into(controller.target), marks saved as true, sets the progress bar to 100 and clears loading. The with/load/into chain is Glide's API shape. The name AboutBinding is reused across the codebase for unrelated things: image loading in some places, a click listener in EvaluateDialog, puzzle line orientation in others. That makes the call hard to read and ties it to an unclear import.

I'll import com.bumptech.glide.Glide and call Glide.with(...) with the same target and path. Nothing else in onChanged moves, and the empty-path guard stays the same. The sibling image-loading calls in QNetImageView and MyNativeAd get the same swap. The Glide dependency still needs confirming in the build file. A test should check that a non-empty path loads into controller.target and that the saved, progress and loading updates still follow.